The parameter of GridColumn.adjustWidthToHeaderText called dataType is misleading. Callers and readers take it for a data type, but the method compares it with SwingConstants.CENTER and SwingConstants.RIGHT, so it is really the data's horizontal alignment. The name and its javadoc should say alignment, so that callers pass the right value and the width rules read clearly.

adjustWidthToHeaderText(int headerWidth, int dataType) returns early when m_Collection is null. Otherwise it sets the text width to headerWidth when needed. If dataType equals SwingConstants.CENTER, it raises the width to at least 35. If the column is sorted (m_SortSegmentIdx != -1) or grid option 268435456 is set, it adds ms_SortSpaceWidth. Failing that, when dataType equals SwingConstants.RIGHT, it applies extra right-aligned padding. Every use of the parameter is a comparison with an alignment constant, so "dataType" is simply the wrong name. The fix is to rename it to dataAlignment and update the @param tag. I keep the int type instead of adding a new type or enum, so the signature and every caller still work.

Java parameter names are not part of the method signature, so callers need no changes. I should still check the call sites to make sure they really pass an alignment and not some data-type code. This fits with the other parameter and local renames in the header, transfer-handler and grid-base code. Behaviour does not change. A test could check that CENTER gives at least 35 px of text width and that RIGHT without sorting gets the extra padding.